The accepted-trips screen has no test showing that a CNG-only filter can be turned off again. Add one: after filtering to CNG, unchecking it and applying must bring back the full list. Otherwise a filter that sticks after being cleared, and hides trips from drivers, could go unnoticed.

The suite already covers filtering the trips to assign, and one existing test ends with only "407" listed in lvExp. What no test checks is that clearing a filter restores the list. If the filter state lingers after the box is unchecked, the user keeps seeing a shortened list with no sign of why. That is the gap I want to close.

I'll write the test in the same style as the others, using open, device.tap and the trips helper. It opens ll_acceptrequest on AcceptedActivity, taps imgBkgFilter, ticks cb_filter_4 and hits btn_apply, then expects only "406". It then reopens the filter, taps cb_filter_4 a second time to clear it, applies again, and expects "406" followed by "407". I'm assuming cb_filter_4 is the CNG box and that 406 is the only CNG trip. I still need to check that against the fixture data. The assertion uses list equality, so it also fixes the order. Nothing outside this test file needs to change.